The join-team method in ControllerAps, doJoinThisAppTeam, names its request-parameter argument mFollowParams. That name fits a follow action, not joining an app team, and it misleads anyone reading or calling the method. The parameter should be named for what it carries, the join request parameters, with behaviour left unchanged.

doJoinThisAppTeam takes a parameter string and a success code. It passes the string straight to startRequest with API_MODULE_FEED and APS_JOIN_APP_TEAM_MEMBER, and a JsonHttpResponseHandler handles the reply. The argument is named mFollowParams, probably carried over from a follow-style method in the same class. So the name says "follow" where the request is a team join. Nothing is broken at runtime. The problem is readability and the risk of someone building the wrong payload.

I'm renaming it to mJoinParams and updating its single use in the startRequest call. I'm not touching the method name, the module constant or the handler. This is a Java parameter, so the rename cannot break callers, and nothing else needs to change. The value passes through untouched, so no new test is needed. Any existing test that checks doJoinThisAppTeam sends its parameters to the join endpoint should still pass.